The relation-info names for owner back-references on model interfaces are camel-cased and flattened, e.g. "bswModuleEntryArgumentOwner" on MISwServiceArg. Because owner class and role are squashed into one token, acronyms get mangled ("aUtosar", "eCuarref"), and the two parts cannot be told apart. These names should keep the owner class and role distinct and readable, consistently across all generated interfaces.

Today each owner back-reference constant, such as BSW_MODULE_ENTRY_ARGUMENT_OWNER_RELATION_INFO and BSW_MODULE_ENTRY_RETURN_TYPE_OWNER_RELATION_INFO in MISwServiceArg, is built from a name that joins the owner class, the role and "Owner" into one camel-case identifier. That joining lowercases acronyms and hides where the class name ends and the role begins. So "bswModuleEntryArgumentOwner" could be parsed more than one way, and names like "aUtosarFileInfoCommentOwner" are plainly distorted. The plan is to use the form ownerClass_role_Owner instead: "bswModuleEntry_argument_Owner" and "bswModuleEntry_returnType_Owner". This keeps the original casing, such as "aUTOSAR" and "eCUARRef", and splits on underscores without ambiguity. I keep the Java constant names as they are, so callers that reference the constants still compile.

The fix belongs in the generator's naming rule, not in individual edits, so that every interface gets regenerated consistently. MIVChild, MIFreeFormat, MIECU and the others shift the same way. Anything that looks these relations up by their old string still needs checking, since a lookup by literal name would break. A test should pin down the exact new string for a few cases, including one with an acronym and one with a multi-word role like returnType.